On the home screen, the bottom recommended-book panel can be closed, and closing it fades it out. If a new recommendation arrives later, the panel becomes visible again but nothing can be seen: it still carries the faded-out state. Users can no longer see or tap a recommendation that is technically on screen. When the panel is shown again after being closed, it should be fully opaque every time, however many times it was dismissed before.

The panel's visibility is driven by the `bottomRecommendBookVisible` binding adapter in `BookBindingAdapters`. When `visible` is true, it only sets the view to `View.VISIBLE`. When false, it returns early if the view is already `GONE`; otherwise it probably runs a fade that lowers alpha before the view ends up `GONE`. Nothing restores alpha afterwards. So the next time the view model reports a book, the view is `VISIBLE` but still transparent. That is the bug: visibility and alpha are managed separately, and only the hide path touches alpha.

The smallest fix is to reset `view.alpha` to 1 in the visible branch, next to setting `VISIBLE`. I could instead restore alpha at the end of the fade-out, but that ties correctness to the animation completing. Putting it in the show path guarantees opacity whenever the panel appears. One case I still need to look at is a fade-out still in progress when visibility flips back to true. Resetting alpha alone probably does not cancel that animation, and its completion might hide the view again.

The test in `HomeTest` should follow the real flow. It sets up a returning user with no reading records and turns on `setIsShowBottomRecommendBook`. It waits for the card with `tv_tip` to appear, clicks the card's close child, and waits until the panel is `GONE`. It then asks for a recommendation again by getting the `HomeLayoutBottomRecommendBookBinding` from the panel's parent and calling `getViewModel().getBottomRecommendBook()`. The assertions are that the panel becomes `VISIBLE` again and that its alpha is exactly 1.